The /kai command has two ways to accept a pending link offer: the top-level /kai accept and /kai link accept. Each carries its own inline copy of the same handling, which checks the stand-down guard, asks KaiService.accept, and sends back any refusal with a 0 result. These copies can drift apart, and a fix made to one can be missed in the other. Both routes should share a single definition of accept behaviour, with nothing that players see changing. They should return the same results and send the same messages as they do today.

Right now both accept routes use a lambda with identical logic. It gets the CommandSourceStack and returns 0 if standDown says the command should not run. It then calls KaiService.accept with the player from m_81375_. A non-null Component is the refusal reason, so it is sent with m_243053_ and the route returns 0. A null means the offer was taken and the route returns 1. The only difference between the two copies is the comment's wording and where it sits. Duplication is the whole problem. The file already handles this for status by routing both the bare /kai and /kai status through a private static status(CommandSourceStack) helper, so I'll follow that pattern.

I'll add a private static accept(CommandSourceStack) next to status. It declares CommandSyntaxException, the same as status, because m_81375_ is used the same way there and probably throws it. Both literals then use executes(c -> accept(c.getSource())). I'll move the explanation of the null-versus-refusal contract into the helper's doc comment and keep a short note on the link route saying it is the same accept. One detail matters here. On stand-down, accept returns 0, while status returns 1. I'll keep 0 for accept and must not copy the status body by accident.

The decline routes are duplicated in a similar way. They are not identical, though, because the top-level decline also falls back to a pending guide offer, so I'll leave them alone. No other code needs to change. A test should run both /kai accept and /kai link accept in three situations: under stand-down, with a refused offer, and with a successful acceptance. For each one it should check that both routes return the same result (0, 0 and 1) and send the same refusal message.